SQItemInCirculation exposes public setters for yearWeek, beyondLifeTimeCirc and qtyRentedPerPiece, so any caller can change these values after the object is built. They should be fixed once set and readable only, so that circulation data stays consistent and is not changed by accident.

Right now SQItemInCirculation has getters and public setters for yearWeek, beyondLifeTimeCirc and qtyRentedPerPiece. These look like values that describe one circulation record, so changing them after creation makes no sense and risks inconsistent data. The fix is to drop setYearWeek, setBeyondLifeTimeCirc and setQtyRentedPerPiece and keep only the getters. The values then probably need to come in through a constructor, or be filled in by the persistence layer through field access. I need to check how PersistentObject subclasses get loaded. If the mapping uses property access, removing the setters would break loading. I could make the setters private instead, but that leaves the object mutable from inside and hides the intent.

Every caller of these setters has to change. This probably includes builders, import or calculation code, and tests, which need to pass the values at construction time instead. The department and size definition accessors stay the same. A test should build an instance with known values for these three fields, then check that the getters return them. It should also check that a round trip through persistence still brings the values back.